Remove the redundant casts from the currency-code helper in WizObjectOfContractPin. The results of the typed toArray(new String[0]) calls are still cast to String[], and they add noise and compiler or IDE warnings. They should go, with behaviour unchanged, matching the same cleanup in sibling wizard and page-bean classes.

In the currency helper, both places where codes gets a value call getDisplaysForCurrencyCodes(ref, currList).toArray(new String[0]) and then cast the result to String[]. The other files show it is the typed overload, and the generic toArray(T[]) already returns String[], so the cast does nothing at compile time and nothing at runtime. My guess is that it dates from before generics and was never removed. The fix is to drop the cast and keep the call. I do not want to rewrite the method, even though computing codes twice on the isCode path looks wasteful, because this is a pure cleanup with no change in behaviour.

The other wizard and bean classes get the same edit, and the remaining casts in this file need a look for the same pattern. No new test is needed. Compiling cleanly and leaving the existing currency dropdown output unchanged is enough.